The shopping explain card calls two helpers that are being renamed elsewhere: the explain-card click statistic and the looping ripple SVGA playback. The card needs to use the new entry points so it still compiles, and click reporting and the ripple animation must keep working unchanged.

Today the click handler on ShoppingProductExplainCard reports through ShoppingStatistic.reportExplainCardClick. It passes the goodsId (falling back to "-1") and true for the isBdEnt branch, then invokes clickCallback. In the other branch it reports with just the item and opens goodsUrl through ShoppingReport.openSchema. After binding, it stops svga_ripple and replays "shopping_ripples.svga" with looping through SvgaUtils.playSvga. The statistic is probably being renamed to shoppingExplainCardClick, and SvgaUtils probably now offers startAutoSvgaAnim as an extension on SVGAImageView instead of the static playSvga.

I only switch the names and keep the same arguments and branches, so each branch reports exactly what it did before. SvgaUtils.run { it.startAutoSvgaAnim(...) } puts the extension in scope without importing it. That way I don't have to touch the file's imports. I still need to check that both overloads of shoppingExplainCardClick exist with the same defaults, and that no other callers use the old names. A check should confirm that a card click sends the event once in each branch and that the ripple still loops.